In the saved-post preview screen, tapping a post's media should tell the preview activity that the preview state changed. The click handler still targets the old preview adapter's listener type and the old activity method. It needs to follow the activity's new media-adapter listener and callback.

Right now PostPreviewClickListener holds a PostPreviewAdapter.PreviewListener. On any tap it casts that listener to InstaPostPreviewActivity and calls refreshPreview(true, false). The activity now implements PostMediaAdapter.MediaListener, not the old preview listener. Its callback is onPreviewStateChanged, which PreviewToggleClickListener also calls. So this class no longer matches the activity. I'm keeping the class as a thin adapter and only retyping the field and constructor to PostMediaAdapter.MediaListener, then calling onPreviewStateChanged(true, false). Folding it into the adapter would be a bigger change with no gain here. The cast stays, so the listener must still be an InstaPostPreviewActivity, and the class comment needs updating to name onPreviewStateChanged.

I still need to check where PostMediaAdapter builds this listener and passes itself or the activity. I also need to confirm that nothing else references refreshPreview or PostPreviewAdapter. A test should tap a media item and check that the activity gets onPreviewStateChanged with true as the first argument and false as the second.